Callers that launch screens pass Intent extras by literal key strings, such as "pk_nid" and "operation_article", and each receiving activity reads them back by its own string. A typo or a renamed key on either side silently drops the data. The keys should be defined once, by the receiving activity, so both sides always agree.

Right now OperationMoreArticleFragment opens its target based on articleType. For "pk" it sends the nid to OperationPKActivity under "pk_nid". In the fallback branch it sends the whole article to OperationArticleActivity under "operation_article". These literals have to match whatever the receiving activities read, and nothing in the compiler checks that. I'm defining each key as a public constant on the receiver, OperationPKActivity.EXTRA_PK_NID and OperationArticleActivity.EXTRA_OPERATION_ARTICLE, and having senders use those. A shared constants class would split the key from the activity that owns it, so I'm not doing that.

The constant values must stay exactly the old strings. That keeps behaviour the same and covers any sender I miss. The "fromview" extra is generic and is left alone for now. The other branches, such as the jfzs one, still need a look. The same treatment applies to many other senders, for example ArticleCollectFragment, SportRecordActivity callers and the MainActivity tag_name callers. A test should check that the receiver gets the nid and the article under the new constants.